The application class needs to hold a little more state. Screens need to know whether a location fix is active and which city the user is in. Other code also needs to read the list of open activities. The user accessor's name should say plainly that it returns the stored user bean, and every caller should be updated to match.

Today the application class keeps `latLng` and `account` but has nothing for a location flag or the current city. Its `activities` list is private to the add, remove and clear helpers. `getUser()` lazily loads the user from `getUserDb()` using the id stored in `AppPreferences`. I'll add public `isLocation` and `City` fields next to `latLng`, matching the existing public-field style, rather than introducing setters. I'll expose the list through a plain getter returning `activities`. That hands out the live list, which may be null, so callers should treat it as such.

Renaming `getUser()` to `getUserBean()` breaks every caller. The profile, notification-settings, group-devices and account models need updating, and probably other places I still need to check. The lazy-load body stays the same. A test should confirm that `getUserBean()` still caches the same instance across calls, and that the notification save path still persists through `saveInDB()`.